The coroutine step classes return and resume with `ob.z_2.a` as their unit value, which is hard to read and tied to an unclear alias. They should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code says plainly what it returns and stays consistent across the project.

In SyncPlaylistContinuation, `j` builds a fresh instance through `r` and starts it with `t(ob.z_2.a)`. The state machine then returns `ob.z_2.a` once it completes. Judging by where it appears, `ob.z_2.a` is used purely as the unit value, but the name says nothing about that. So anyone reading these suspend bodies has to know this alias to see that "no result" is being returned.

I am replacing both uses with the fully qualified `kotlin.Unit.INSTANCE`, which avoids touching the imports here. The same swap is needed in the sibling classes: AllFavoritesCollector, LoadEffect, SectionOpenTask, PinCheckEffect, PendingSeekEffect and the rest. That includes early returns such as the null check on the submitted pin. StateUpdateLambda imports `ob.z_2`, so there the import becomes `kotlin.Unit`. This is only safe if `ob.z_2.a` really is the same object as `Unit.INSTANCE`, which still needs a look. If it is, behaviour stays the same. A test should check that invoking `j` completes and returns the Unit singleton.